Several small faults in the web search screen need fixing. A book with exactly one source is treated as having none and shows the error path. Leaving the screen while a source lookup is still running lets that task go on. The "download started" toast appears even when queuing the download fails. A malformed percent-encoded file name can make name decoding throw.

In the source lookup callback, when errno is 0 the code reads the "sources" array. It only builds the BookSource list when the array has more than one entry. Anything else returns null, which reaches onError through onSuccess. A single valid source is a normal result, so the bound should be "more than zero", and the comment should say that only a missing or empty array goes to the error path. In onDestroy, lastTask is never cancelled. I'll cancel it with interruption and clear the reference before super.onDestroy() and webView.destroy(). That way a late callback probably won't touch a destroyed activity or WebView.

In the download handler, showToastRes(R.string.discover_download_toast) runs after the try/catch, so it fires even when setting up the request or downloadManager.enqueue throws. Moving it inside the try, right after enqueue, means the toast only appears on success. In file-name extraction, URLDecoder.decode throws IllegalArgumentException on a bad "%" sequence, and only UnsupportedEncodingException is caught today. Catching both in a multi-catch keeps the undecoded name and lets the last-segment stripping still run. Tests should cover: exactly one source opens the list, an empty or missing array still errors, no toast when enqueue throws, and a name like "a%zz.txt" doesn't crash.